SnapshotTask.run copies its fields into throwaway locals and imports a class from its own package. Another file in the project has the same needless import. The task is to tidy this so the method reads straight from the task's fields, without changing which events are sent or when.

Right now run() copies this.owner into a local dispatcher, this.value into obj and this.time into timestamp. It then reaches owner.b.a.q, takes eventTime from K(), and calls L with code 26 and an e6.a_2 built from eventTime, the value and the time. It sends the follow-up e6.v_2(13) through player.l.e only when player.M still equals the value. The locals add nothing, because each only holds a copy of a field that run() never reassigns. The explicit import of app.runner.a0_2 is redundant inside app.runner, and the other file imports it too, probably without needing it.

I'll read the fields directly and drop both imports. I'll keep the fully qualified j1.a0_2, since the unqualified a0_2 in this package means the app.runner class. The identity comparison player.M == value has to stay exactly as it is, and I'll update the comment to say value. A test should check that event 26 carries the given value and time, and that the follow-up fires only when player.M is the same object.